On the login and sign-up screens, the "go to sign up", "go to login" and statement links either do nothing or aren't wired up properly. Users need to move between the two account screens and read the terms statement before registering. Each link should open the right screen, with the statement showing its full text.

The account tests already drive LoginActivity and SignActivity through the `click` and `next` helpers and check validation toasts. Nothing pins down navigation, though. The Go_Sign view on the login screen should open SignActivity. On the sign screen, the statement view should open a text page that shows the statement, and Go_Login should lead back to LoginActivity. I'll wire these as click handlers that start explicit intents. The statement goes through the existing text-page activity, which receives the string resource's content, rather than through a dedicated statement screen. That way the text lives in one place, R.string.statement_text, and gets rendered into content_textpage. How that activity receives its content still needs a check.

The test should assert the next started activity's type for both cross-links. For the statement, it should compare the displayed text exactly against the resource string. The opened page has to set its content in onCreate, so a view lookup right after launch already returns the text.